The admin permission screen wires its switches to a set of listener classes with near-identical numbered names. One of them, PartyAdminToggleListener2, handles the "start bomb number" and "recall followers" switches. Nothing in the name tells a reader which permissions it covers, so working on this screen means opening each class to find out. The listener that handles these two switches should have a name that states what it does. Its behavior must stay exactly as it is now.

The activity sets up a run of switches in pairs. Each listener class takes the activity and an int, and the int decides which permission a toggle writes. For PartyAdminToggleListener2, the class doc says 0 maps to "start_bomb_number" and any other value maps to "recall_followers". The activity passes 1 for switchRecallFollowers and 0 for switchBombNumber, which agrees with that doc. The logic works. The trouble is only that its siblings, like PartyAdminToggleListener, PartyAdminSwitchListener2 and PartyAdminSwitchListener3, follow the same numbering, so their names say nothing about what they do.

I'm renaming this one class to BombRecallPermissionListener. Its constructor signature and its onCheckedChanged body stay the same, and its file moves to match the new name. In this activity, I update the import and the two setOnCheckedChangeListener calls, and I keep the same arguments (this, 1) and (this, 0). I'm not merging the listeners into one generic class keyed by a permission string. That would change how values get dispatched, and it would reach every switch on the screen. A rename carries no risk to behavior. The other numbered listeners could get the same treatment later, one at a time.

Before I finish, I'll search the project for any other reference to PartyAdminToggleListener2, since anything I miss will fail to compile. No test should need new assertions. The thing to pin down is that toggling switchBombNumber still updates "start_bomb_number", and toggling switchRecallFollowers still updates "recall_followers". An existing test on this screen, if there is one, probably only needs its reference updated.